The agreement and privacy screens, like many other screens, cast the EasyHttp request chain back to PostRequest before calling execute. The casts clutter the code and hide intent. The request code should read as a plain fluent chain while every request stays exactly as it is now.

In PrivacyActivity's initData, the chain EasyHttp.post("/api/index/agreement").params("type","privacy").cacheKey(...) is wrapped in a cast to PostRequest, and then execute is called with a SimpleCallBack<String>. The import of PostRequest exists only for that cast. This probably means params and cacheKey once returned a base request type, so every caller cast back to the concrete class. If the builder methods now return the concrete request type, the cast does nothing and can go, along with the import. I still need to confirm the EasyHttp return types before relying on this. Adding a local variable instead would only move the noise around.

The same cleanup applies elsewhere. AgreementActivity has the identical pattern. ChatFragment, the complaint and comment screens, the job edit screen and UserTabOneLawFragment have single or nested casts, sometimes wrapped around the headers call. Behaviour must not change. The endpoint, the type=privacy parameter, the cache key taken from getClass().getSimpleName() and the callback handling all stay the same. A check should confirm that the code compiles without the casts, and that the request still sends type=privacy with the same cache key.